The advertisement dialog's shared-preference file name, its preference keys, its intent extra keys and its result code are written out as raw literals in several activities. A typo in any one copy silently breaks the ad flow. Each value should be defined once and shared by every activity that uses it.

Right now SplashActivity opens the "preferences_name_advertisement" preferences on each launch. It sets "key_is_first_open" to true and "key_is_opened" to false. MainActivity reads those same strings plus "key_time". It also passes "adv_id", "adv_name", "adv_img" and "adv_url" as intent extras and checks for result code 1001. Nothing ties these copies together, so a rename or misspelling in one place fails with no error: getBoolean just returns its default, and the dialog never shows or shows at the wrong time.

The dialog activity owns this data, so I'm making each value a public constant on MainAdvertisementDialogActivity and having both callers refer to those constants. The alternative would be a separate constants holder, but keeping them on the dialog puts them next to where they are consumed. The dialog's own reads of the extras and its setResult call probably still need to move to the same constants. The literal values must stay exactly the same so that preferences already stored on devices keep working.